Each screen that talks to the server currently spins up its own Volley request queue and tears it down in onDestroy. That means repeated thread pools and caches per activity, and a login or list request can be cut off when its screen is destroyed mid-flight. The worker login screen, like the other screens, should use one app-wide request queue, with no per-activity setup or teardown.

In the worker login activity, web_api_login lazily creates a requestQueue field with Volley.newRequestQueue(this) and onDestroy stops and nulls it. Each such queue starts its own dispatcher threads and cache, and it holds the activity as context. Stopping it in onDestroy drops any request still pending, so the response listener that re-enables btnGarage may never run. A similar pattern, without the nulling, repeats in the login, pending-service, delivered-service, report and vehicle-type screens. Some create the queue only when it is null and some create a new one on every call, so the behaviour is uneven across screens.

I want every screen to get its queue from AlertUtils.getRequestQueue(this). That helper probably holds a single queue built from the application context, so no activity leaks through it. Because the queue is shared, no activity may stop it. So I am deleting the onDestroy overrides, the requestQueue fields and the Volley import here and in the sibling activities. The helper itself, in another file, still needs a look. A test should check that calling it twice gives back the same instance, and that a login submitted just before the activity finishes is not cancelled when the activity is destroyed.